The AI plan test for a web buyer who signs in through a deep link is built on the wrong premises. It stubs an onboarding config on the server that the sign-in flow should not need. It also counts the plan as ready as soon as a workout with id "P1_ws_ai_plan" exists, and it accepts any non-empty list on the My Plan page. The test should wait for the real signal that the AI plan has been switched on, and then check that the plan page shows the AI days, so that a race or a fallback plan cannot pass it.

At present the test stubs several endpoints, including a PUT to api/onboarding/config with a full_body_plan path and an empty content_config. It then drives OneLinkActivity into MainActivity. Its wait ends once the user is logged in and WorkoutPlanRepository.findWorkout("P1_ws_ai_plan") returns something. That readiness check leans on one internal workout id, not on the feature state the test means to cover. The onboarding config stub is probably left over from before the S2S account config became what opens the AI algorithm. If so, it hides whether sign-in really brings the AI plan up without it, and I want to drop it and see.

I'll make the wait key off WsSettings.isEnabled() together with the login state. That flag is what the app itself checks, so the test waits on the same condition the product does. The schema assertions that follow (the generate-schema POST, height clamped to 250 cm, then each day) stay as they are. They now run once the flag has flipped, which probably happens after the AI plan job has finished its requests; that ordering still needs a look. On the plan page, waiting for the list to be merely non-empty is racy, because it could fill first with a default or stale plan. I'll wait until the first entry's workout name is "Legs Day".

The test must still assert that the list is exactly day 1 "Legs Day" and day 2 "Arms Day", in that order. If dropping the onboarding stub makes sign-in fail in some other way, the test will show it, and that is the point. The import for WsSettings is the only extra change the file needs.